The data-binding classes in com.cylavik.biz_liveshow.databinding, starting with ItemBuyerOperateBinding, reach their layout IDs through an unclear `R$layout` import. Java source does not resolve that the way it resolves the module's generated R class and its nested `layout` class. So these bindings probably do not compile, and the inflate and bind helpers cannot be used. Every binding in the package should use the module's ordinary R resource class. Then the module builds and each binding inflates or binds its own layout as before.

ItemBuyerOperateBinding imports com.cylavik.biz_liveshow.R$layout and passes R$layout.item_buyer_operate in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and an attach flag, and the other passes null and false. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)`. The `$` name is unclear. In source, the nested class is written `R.layout`, so I don't expect this reference to resolve against the R class the build generates. That one bad reference breaks every helper in the class.

My fix is to import com.cylavik.biz_liveshow.R and write `R.layout.item_buyer_operate` at all three call sites. I could instead import the nested class itself and write bare `layout.item_buyer_operate`. That reads badly, and a bare `layout` is easy to confuse with other identifiers. Qualifying through R is the usual Android form. It also keeps the call sites identical across all the binding classes. The rest of each method stays as it is: the generic type argument, the root and attach arguments, and the cast in `bind`. I still need to confirm that the module's namespace generates R in com.cylavik.biz_liveshow, or the new import fails the same way.

The same broken reference appears in ItemCarTagBinding, ItemClientBinding, ActivitySeriousBookingBinding, ItemSyncSaleBinding and DialogSyncSaleBinding, and probably in more classes. I should search the package for any remaining `R$layout`. To test, I would compile the module, inflate ItemBuyerOperateBinding, and check that its root is the FrameLayout holding the title view. I would also check that binding an already-inflated view returns an instance of the right binding type.